When MwaWebViewFragment builds its view, it colours the toolbar, title, navigation and web-control icons, and progress indicator from BrandingColorFactory using the fragment's nullable `context`. It should pass a context that is guaranteed non-null. That matches the branding lookup's expectation, keeps the code compiling cleanly, and fails clearly instead of quietly if the fragment is ever detached.

In onCreateView the fragment inflates FragmentWebViewMwaBinding and applies the dynamic branding colours. Every BrandingColorFactory call receives the Fragment's `context` property, which Kotlin sees as Context?: the toolbar background, title text colour, the tint on navBack, webForward, webRefresh and the other listed buttons, and the progress indicator colour. Other call sites of the factory, such as the rewards activities, pass `this`, so the factory most likely expects a non-null Context. Passing the nullable value either fails to compile or hides a null that the factory would only trip over later.

The fragment is attached while onCreateView runs, so requireContext() is the right call. It returns a non-null Context, and if that assumption is ever broken it throws an IllegalStateException at this point instead of deeper inside the branding code. Storing the context in a local variable would also work, but I'm staying with the fragment's own idiom, since the code already uses requireActivity(). A test should check that the view inflates with the branded colours applied to the toolbar, title, icon tints and progress indicator.